Balance, bass sync and firmware requests made while the renderer is expired are already held and answered once the renderer is live again. The Bluetooth transmitter, graphic EQ, setup lock, AirPlay and slideshow interval managers need the same guarantee, in both their device-backed and virtual forms. A request made during expiry should get no answer while the renderer is expired, exactly one answer when expiry ends, and nothing left queued. Without this, screens that ask for these statuses during a brief expiry can be left with no answer, or with duplicates later.

Today the replay test covers balance, bass sync and firmware. For those, a request made while the RendererInfo is expired waits in mMessageStack and is delivered once expiry is cleared and the main looper advances by a second. The other feature managers expose similar request methods: requestBTTX, requestEqSetting, requestSetupLock, requestNetworkAirplay and requestSlideshowIntervalStatus. Each has an abstract base with a device implementation and a virtual implementation. I need these to behave like the covered managers, and I need tests that hold them to it.

The failure I worry about has two sides. A held request might never be replayed, so the listener's status-obtained callback never fires. Or the replay might happen while a later request is also answered through the held path, so one request turns into two answers. The likely cause is that the hold-and-replay handling is wired into the already covered managers but not consistently into these bases. So the production side probably moves or repeats that handling in each of these abstract managers. I still need to check each base against the balance and bass sync managers before changing it.

For the test, I loop over both the device and virtual implementation of each base. Any difference between the two then shows up in the same test. The steps are the same every time, so I pull them into a helper, checkHeldRequestIsAnsweredOnce. It runs the request, idles, and expects no answers. Then it clears expiry, idles for a second, and expects one answer. Then it runs the request again, idles, and expects exactly two answers and an empty mMessageStack. The second request is the part that pins down "once": a live request gets its own single answer, and the old held request does not answer again. I use a Runnable so the helper works with any request signature.

AirPlay and slideshow interval do not use the full helper. For them I only check the held request: no answer while expired, one answer after expiry ends, and an empty stack. The reason is that a fresh live request on those managers probably does not answer within a plain idle the way the others do. I would rather pin down the held-request guarantee than guess at their live timing, which I still need to check.

Slideshow interval needs extra setup. The device-backed request loop needs a DlnaManagerService that hands out a Connection. The real service would start a timeout timer. So I subclass it in the test and override startConnectionTimeoutCount to return a bare Connection, and cancelConnectionTimeoutCount to do nothing. No receiver answers in the test, so the device manager should report its cached status. I seed mCurrentStatus with a SlideshowIntervalStatus and use assertSame to check that the replayed answer is that exact object. This also confirms that the replay goes through the real status path rather than building a new value.

Edge cases the tests should cover: a request must not leak an answer during the first idle while still expired, and the replay must not wait longer than the one-second idle. mMessageStack must be empty afterwards, so no stale request can fire on a later expiry cycle. The listener interfaces have other callbacks, such as onNotify, onEqEnableChanged and the EQ parameter and other-function callbacks. Those stay empty, because only the status-obtained answer is in question.